The widget service, the widget screen, the brightness screen, the shortcut activity and the boot receiver each pass in-app broadcasts through different helpers. A broadcast from one part probably never reaches receivers registered through another, so widget size and alpha changes and on/off state can silently fail to arrive. All of them should use one shared in-app broadcast channel.

In WidgetService, the broadcast that goes out after a touch or state change, the registration of broadcastReceiver for actions such as bc_widget_set_widget_size and bc_widget_set_widget_alpha, and the unregistration in onDestroy all go through W.c. Its methods have unclear names: a gets the instance, b registers, c sends and d unregisters. The fragments use LocalBroadcastHub and Receiver uses LocalBroadcaster. If these keep separate receiver tables, which seems likely, messages between the service and the UI get lost. I am moving every caller onto androidx LocalBroadcastManager. I am not keeping one of the existing helpers, because the standard class has clear method names and one registry per process.

The mapping is direct. a becomes getInstance on the application context, c becomes sendBroadcast, b becomes registerReceiver and d becomes unregisterReceiver. The order stays the same: register after the views exist, and unregister after the try/catch cleanup in onDestroy. The build probably needs the localbroadcastmanager dependency, which still needs a look. A test should check two things. First, an action sent from WidgetFragment reaches the WidgetService receiver. Second, a broadcast from the service reaches the fragment's statusReceiver.